The "my emulator games" list screen no longer builds as one piece. The fragment and its helper classes (select-all id collection, reset after delete, the emulator filter popup, the edit-game result handler) expect the list view model to expose state under different names and types than it does now. For example, the reset helper posts null into the current-list holder, which the view model's type does not allow. The view model also reads its style preference and its recommendations from sources the rest of the app has moved away from. The view model needs to match what its callers expect, so the screen compiles and behaves as before.

Today MyEmuGameListViewModel exposes its state as appListData, lastAppListData, visibleLiveData, emulatorList, idListLiveData, loadingLiveData and emuClassTypeLiveData. It takes the large-image versus list style from MyEmuCenterListLayoutManager.isListStyleForMyEmuCenter() and fetches recommendations through GameApi.getRecommendAppList(). loadData resets two holders on page 0, posts the page to appListData, and returns lastAppListData.value, or the page itself if that is null. loadAppList rebuilds the emulator type list. It prepends a "全部" entry with type 0 only when at least one emulator was found, and it clears the list when gameList is empty.

The callers have moved on. ResetSelectionAfterDelete posts to mAppLiveData, mDeletableLiveData and mSelectedGameListLiveData, and then calls reloadData(true). collectAppIds reads mAppLiveData and posts an ArrayList<Long> into mSelectedGameListLiveData. FilterSelectListener writes mEmuClassTypeLiveData. ModifyEmuGameInfoResultHandler reads mAppLiveData and now reaches the adapter through the fragment's internal adapter property. None of these names exist on the view model, so the fix belongs there. Adding shim properties under the old names, or reverting every caller, would leave two sets of names for the same state.

So I rename every field to the name the callers use: mAppAddLiveData, mAppLiveData, mIsLargeStyle, mTypeList, mSelectedGameListLiveData, mDeletableLiveData and mEmuClassTypeLiveData. Some types have to change too. ResetSelectionAfterDelete posts null into mAppLiveData, and a MutableLiveData<List<AppModel>> in Kotlin will not take that. So it becomes MutableLiveData<MutableList<AppModel>?>. The elvis in loadData still works, because both sides fit a List<AppModel>. The selection holder becomes MutableLiveData<ArrayList<Long>>, matching what collectAppIds and the reset helper post. The page-0 reset then posts ArrayList() instead of mutableListOf(). The comment there still talks about "loading" and an "id list". It now means the deletable flag and the selection list, and I may reword it.

The style preference now comes from AppSettings.isListStyleForMyEmuCenter(), and mIsLargeStyle keeps the same negation as before. AppSettings is gaining generic getFlag/setFlag helpers in this same round. I still need to check that it actually has isListStyleForMyEmuCenter, or gets it, with the same default as the old prefs class. Otherwise the initial style would flip for existing users. Recommendations switch to GameApi.getHobbyGames(). The loop that sets setPlatformDefault(1) on each model stays, so I need to confirm that getHobbyGames returns the same result shape with a data list of AppModel. The coverUrlMap values become nullable String, probably because the lookup that fills it can yield null. Anything that reads from that map should be checked for a non-null assumption.

Outside this file, the fragment must keep in step: reloadData instead of reloadList, and an internal adapter. The keyboard listener and item long-click changes are part of the same effort. Every other reference to the old property names should be searched for, including layouts or binding expressions that might use visibleLiveData or emulatorList. Observers of idListLiveData that expected a plain List should still work with an ArrayList.

A test should pin down the following. On page 0, loadData posts false to mDeletableLiveData and an empty list to mSelectedGameListLiveData before querying. The page is posted to mAppAddLiveData. The return value is mAppLiveData.value when set, and the page otherwise. For mTypeList, the "全部" entry sits at index 0 only when at least one emulator type was found, types are not duplicated, and the list is empty when there are no games. Setting mAppLiveData to null must be accepted. With mEmuClassTypeLiveData unset, the query should treat the class type as 0.